UserDescriptionRunnable loads its arrow-down drawable through a class imported as `n1.i.b.a`, a name that says nothing about what it is. It should use the standard AndroidX drawable lookup that the other activity modules already use. The drawable and the collapsed header's look must stay the same.

When the header description collapses, UserDescriptionRunnable sets ellipsize to END. It then puts R.drawable.arrow_down_icon as the end compound drawable by calling a.getDrawable(holder.context, …), where `a` comes from `n1.i.b.a`. That name is unclear. Its signature probably matches the usual context-compat helper, but readers can't tell. The album, search and tsukurepo screens already call ContextCompat.getDrawable directly. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. I won't add a local wrapper, because that would just recreate the opaque indirection.

ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already takes nulls, so nothing else in the call has to change. I still need to check whether anything else in the module imports `n1.i.b.a`, and whether the androidx.core dependency is declared for this module. A test should check that after run() the view is ellipsized at END and its end compound drawable is arrow_down_icon, with the start, top and bottom slots still null.